The sliding menu's width setup keeps a throwaway local, `getResizedScreenWidth`. It holds a double but is named like a getter method, so it misleads anyone reading the code. Tidy this so the shadow width reads clearly, and keep the menu's layout exactly as it is.

Right now the menu setup multiplies `DisplayManager.getDisplayWidth()` by 0.28 and stores the result in a double local called `getResizedScreenWidth`. It then casts that to int as `iShadowWidth`. The name looks like a method call, yet the variable is used only once, on the very next line. It adds nothing. I'll fold the expression straight into the int cast for `iShadowWidth` and drop the temporary.

The arithmetic must not change. The cast still applies to the full product: 0.28 times the display width, truncated toward zero. So `iShadowWidth`, the derived `iWidth`, the log line and the `setShadowWidth` call all get the same values as before. The thing to watch is the parentheses. Writing `(int)DisplayManager.getDisplayWidth()*0.28` would cast before multiplying and yield a double, so the whole product has to sit inside the cast. No other code refers to the removed local. A check only needs to confirm that the shadow width and menu width for a given display width match what they were.